On the home page, the first user in the list never gets an IM account cached against its usercode. Every other user does. Starting a call or game from that first card therefore cannot find the account to reach. Every listed user, including the first, should have their texcode cached.

When the home list loads, the code builds a comma-joined string of usercodes for sp_user_codes_key. It seeds that string with dataList.get(0)'s usercode and then loops from index 1, putting each user's texcode into SPUtils under "sp_user_code_tx_key_" plus the usercode. Because the cache write sits only inside the loop, index 0 is skipped. The first user's lookup then probably returns empty or a stale value from an earlier load.

I could restructure this as a loop from 0 and build the codes with a joiner. The smaller fix, and the one that matches how the seed is already handled, is to also cache index 0's texcode next to the seed line. That leaves the codes string unchanged. A single-item list now gets its one entry cached too.

The test should check that every user on the first page has its texcode stored under its usercode key, not just that a click reaches some texcode that was shown.